When a player logs out and straight back in before the next once-per-second tick, their PvP protection counts down twice as fast. The old countdown is still alive when they return and runs alongside the new one. Protection should resume from the saved time and lose exactly one second per second, however quickly the player reconnects.

At present, runPvP starts an anonymous BukkitRunnable that runs every 20 ticks and keeps no reference to it. On quit, the handler saves the timer and removes the player from pvp. It relies on the task noticing the missing entry on its next run and stopping, as the comment on runPvP says. If the player rejoins inside that window, the rejoin puts the entry back and probably starts a fresh task. The old task then finds the entry again and keeps running, so two tasks each take a second off the timer.

I'd rather not rely on that lazy self-stop. I'll keep each player's runnable in a map keyed by UUID, store it in runPvP before scheduling, and in the quit handler remove it and call cancel() right away. The call sits inside the pvp.containsKey guard, so it assumes a stored task exists whenever the entry does. That assumption still needs a look on the paths that add the entry without going through runPvP. The test should quit and rejoin with no wait in between, then check that the remaining time drops by exactly the seconds waited while online.